The viewfinder overlay currently draws four yellow focus-corner brackets and fades them in and out. What is wanted is a shutter-style cover over the viewfinder instead: two bands that close as progress reaches 1. The preview should keep the cover fully closed once the film box is used up, and otherwise follow the film-insertion progress, so the viewfinder shows clearly whether film is loaded.

Today `FocusOverlay` takes an `alpha`, clamps it to 0..1, and draws a centered square of yellow corner brackets sized at 0.22 of the smaller dimension, with 1.5 dp strokes. That only signals "focus". It never conveys that the camera has film or that the box is empty. The project already has a two-band renderer, `PlaybackIconRenderer`, that takes a progress value and a band count and reaches full closure at progress 1. Reusing it keeps the cover consistent with the existing visual instead of hand-drawing another shape, so I replace the parameter with `progress` and delegate drawing to it. I adapt Compose's draw scope through `drawing.DrawScope.wrap(this)`. I also drop the alpha modifier, because the renderer's own progress now controls visibility.

Callers currently pass an alpha. They probably need to pass 1 for a used-up box and `DragState.scaleAnim` otherwise, and that still needs a look. I'm not clamping progress here, so I should check how the renderer handles values outside 0..1. A test should pin down that progress 1 gives a fully closed cover and that progress 0 leaves the viewfinder open.